The HTTP loader still reads like pre-generics Java. It casts entries taken from its task map, walks the request parameters as raw map entries with a cast on every key and value, and boxes the loaded byte count by hand just to log it. This noise hides what the code does and leaves unchecked-type warnings. The loader should read as plain typed Java and behave exactly as it does today: same URL building, same cancellation, same log output. It is one part of a wider tidy-up across the data layer.

Today, when a request for a URL is already running, the loader takes the old LoadTask from `tasks` with an explicit cast and cancels it. When building the request URL, it loops over `params.entrySet()` as raw `Map.Entry`. A key that appears in the URL is replaced with its value, or with "null" if the value is null. Any other key is appended as "&key=value". Every key and value goes through a `(String)` or `(CharSequence)` cast. The exit log also wraps the byte count in `Integer.valueOf`.

The casts in the loop are there only because the loop uses the raw entry type. `tasks` and `params` are probably already declared with generic types, so the fix is to give the loop variable its proper `Map.Entry<String, String>` type and drop the casts, not to add `@SuppressWarnings`. I still need to check both field declarations, because a typed loop over a raw `params` will not compile. Plain `data.length : 0` gives the same text in string concatenation as the boxed form. `String` is a `CharSequence`, so `replace` still resolves to the same method.

Behaviour must not move. The null check in the replace branch stays, and the append branch still prints a null value as "null" through concatenation. The same tidy-up renames `TAG2` in the data processor and drops unused alias getters from `DataObject`, so I should search for any remaining callers. A test should pin down placeholder substitution, a null parameter value, appended query parameters, and cancelling a prior task for the same URL.